The interstitial ad pacing in InterstitialAdManager reads and writes its counters, "amountAd" and "time_show_ad", through calls on d.c.b.b.a_2 whose names (z, V) say nothing about what they do. This makes the frequency logic hard to read and keep in line with the splash screen's pacing. The aim is for the manager to use the app's shared, clearly named preference helpers, with the same ad frequency as today.

Right now showAd logs the "amountAd" value, and when "enableShowAd" is on it compares "time_show_ad" (default 1) against "amountAd" (default 2). If the counter is lower, it calls onAdClosed and bumps "time_show_ad" by one. Otherwise it shows the ad if one is loaded. If none is loaded, it calls onAdClosed and starts a load. On both of those paths the counter is reset to 1. Every one of these reads and writes goes through d.c.b.b.a_2.z and d.c.b.b.a_2.V. Those names are unclear, and it is not obvious they are integer preference accessors. SplashActivity is moving its "amountAd", "amountAdSplash" and "count_show_ad_splash" handling to AppUtils.getUserInt and putUserInt, so this class should use the same helpers and both screens share one storage path.

The swap has to be one-for-one: the same keys, the same defaults (1 and 2), the same strict less-than, and the same increment and reset points. Otherwise the pacing changes without anyone noticing. I also need to confirm that getUserInt and putUserInt use the same preference file as a_2 did. If they don't, values the splash writes from remote config would no longer reach this class, and existing users' counters would be lost. A test should pin this down with the defaults. The first call after a reset only raises the counter to 2, and the next call reaches the ad branch and resets it to 1. The test should also check that onAdClosed is called exactly once on the skip path.